The Avangate order handler still reaches invoices through the provider's old invoice DAO accessor. The order processor now reads and writes invoices through the cluster config store. The handler should use that same store, so both sides see the same invoices and the handler compiles against the provider's current API.

Today the handler calls getDAOProvider().getInvoiceDAO() in two places. The first is the wait loop, which polls findByLicenseReference with the LICENSE_CODE parameter until an invoice turns up or the 60000 ms Waiter times out. The second is the save it does when an invoice already has a license reference, as opposed to handing off to processInvoice when the order is complete. OrderProcessor now persists invoices with getClusterConfigStore().save(invoice). If the handler keeps a different accessor, it could poll a store the processor never writes to, and the loop would only end when the waiter runs out.

The fix is to point both calls at getClusterConfigStore(). I keep findByLicenseReference and save as they are, because the processor already calls save on that store. I still need to check that the store declares findByLicenseReference with the same null-when-absent contract, or the loop will behave differently. A test should save an invoice through the store and confirm the handler's lookup finds it by license reference. It should also confirm that the license-reference branch saves to that store.